The auto-login error event records its TYPE through an unclear helper, so nobody can tell from the code what value analytics receives for each reason. The event should carry readable names: LIMIT_AD_TRACKING when the user has limited ad tracking, and NO_AD_ID when there is no usable advertising id. Dashboards and anyone reading the tracker then know what each error means.

Right now reportAutoLoginError builds a JSONObject and puts r.i(reason) under "TYPE". It then logs ERROR/AUTOLOGIN with defaults 4, which the comment says gives screen HOME and keeps data as built. The meaning of r.i is unclear, and the doc comment can only say the value is "whatever r.i returns". Keeping a dependency on that helper makes the event opaque. The reasons are known: 1 is no usable advertising id and 2 is ad tracking limited by the user. So I write the mapping inline and drop the import. Other classes, such as AutoLoginClickListener and PermissionTracker, are losing some of their unclear helpers as well. I also rename the boolean field from active to reported. Every use of the field needs updating, and I still need to check that it really marks whether an error was already reported.

For the edge cases, reason 2 maps to LIMIT_AD_TRACKING and every other value, 1 or anything unexpected, falls to NO_AD_ID. I should check that the strings r.i produced before match these names, so existing analytics don't split into two series. The JSONException stays declared and still reaches the caller. A test should pin down that reason 2 gives TYPE LIMIT_AD_TRACKING and reason 1 gives NO_AD_ID. It should also check that the event is still ERROR/AUTOLOGIN with screen HOME.